The span type for text ranges in the language-id code is named `AttemptResult`, so the name says nothing about what it holds. Its doc comment calls it "a span of text". The same name is also used in the synthesis code, which makes imports confusing. The type should carry a name that matches its meaning everywhere it is used: annotated text, text breaks, normalizing helpers and tests. Behaviour should stay unchanged.

In `TextBreaks`, `appendText` fills a list of `AttemptResult` ranges shifted by the builder's current length. `emojiSpans` returns `AttemptResult(i, next)` for single code points whose break width falls within 1..maxWidth. The class is only a start/end pair. The name misleads, and it clashes with `synthesis.AttemptResult`, which the service file imports next to the langid types. I am renaming the data class to `TextSpan` and keeping its fields and semantics exactly as they are: start inclusive, end exclusive. A rename is the simplest fix. A typealias would leave the confusing name alive, and wrapping the class in a new one would add conversions for nothing.

Every construction site and type parameter has to follow: `AnnotatedText` (constructor, `spans`, concatenation, substring, gap mapping), `normalizeSpans`, `applyFinalEdits`, the edit-shifting code in `AppUtils`, and the `UserDictionaryTest` expectation. Any other importer probably needs a look too, including the service imports that referred to an older `text.TextSpan`. As a data class, equality is by value, so existing span-comparing tests should keep passing unchanged. They should confirm that offsets and emoji break ranges come out identical.